The loading progress dialog in the list screen is identified by a bare number repeated where it is shown, dismissed and created, kept consistent only by a comment. I want one named identifier used in every place, so that changing it in one spot cannot break the dialog.

Right now the loading task calls showDialog(456) in onProgressUpdate and dismissDialog(456) in onPostExecute. onCreateDialog builds the ProgressDialog with "Получение данных..." under case 456. The only link between them is a comment saying 456 matches PROGRESS_DLG_ID. If one copy drifts, onCreateDialog probably returns null for the id being shown, or dismissDialog is asked to close a dialog that was never created. Either way the screen breaks at runtime, not at compile time. I will use PROGRESS_DLG_ID in all three places.

Because it also serves as a case label, it must be a compile-time constant: a static final int with a constant initializer, not an Integer. It is worth checking its declaration. qrPageActivity needs the same fix, so its CAMERA request code becomes an int, which lets case CAMERA replace the literal 1. No behaviour should change. The dialog is still dismissed in onPostExecute before the not-filled check closes the activity. A test should confirm the dialog appears while data loads and is gone afterwards, including on the failure path.